Many screens show error and validation messages with the success-styled toast. Examples are server "message" fields from failed requests, "error Message: …" texts for exceptions, the blocked-device notice, and checks such as a missing e-mail, a short security answer or an empty transfer password. Users see a green "success" popup that tells them something went wrong. This is confusing, and in a banking app it can make a failed action look like it went through. These messages should use a plain, neutral toast. The message text and when each message appears should stay the same.

Today `showSuccessToast` is the catch-all popup for nearly every message in these activities. In `OtpMethodActivity` it shows the server's "message" when device confirmation fails, and the message is then checked for "1917" to block further confirmation. It also shows "error Message: ${e.message}" for non-HTTP failures and for HTTP 400. It shows `questionOtp.message` when that message is non-empty in place of the OTP choice, `R.string.questionBlock` when `isDeviceBlockedForQuestions` is true, and `R.string.errorQuestionInfo`. None of these are successes. The same pattern appears in the security-question screens, `HomeActivity`, `QuestionConfirmActivity`, `PaymentSettingsActivity`, `AccountSettingsFragment`, `BillStatementListActivity` and `TransferConfirmActivity`.

The cause is plain misuse. The success helper was probably the first toast helper available, so it was copied into error paths. I plan to route all of these calls through a neutral `showToast` on `BaseActivity`. I still need to check whether that helper exists with a `String` parameter or has to be added next to `showSuccessToast`. The reason for a neutral toast and not an error-styled one is scope. Some of these messages are hints rather than failures, for example "choose a question" or "enter an e-mail", and some are server-provided text whose tone I can't know. A neutral popup fits all of them.

I considered changing `showSuccessToast` itself to look neutral, since that would be a one-line fix. I'm rejecting it because any genuine success call sites would lose their styling, and the name would keep lying. Real successes in these files already use other paths, such as `showInfoDialog(getString(R.string.successQuestion))`. I will search the rest of the project for remaining `showSuccessToast` calls and decide each one by meaning, not mechanically. More files than these are involved.

Control flow must not move. The "1917" check still runs after the toast. `validateAnswer` still returns early. In `SecurityQuestionChangeActivity`, the save button is still re-enabled and the overlay is still hidden before returning. After the blocked-device toast in `HomeActivity`, the confirmation screen still starts. `isDeviceBlockedForQuestions!!` and the various `!!` on error bodies keep their current behaviour, because I am only swapping which toast is called. Every message string passes through unchanged, including the "error Message: " prefix, so translations and any text-based checks are unaffected.

A test should assert two things for representative paths: the blocked-device path, an HTTP 400 in the OTP request, and validation failures such as an empty transfer password or an answer shorter than 5 characters. First, the neutral toast is shown with exactly the same text as before. Second, the success toast is not triggered. A project-wide search afterwards should leave `showSuccessToast` only where the outcome really is a success.